AnalyticsRepositoryImpl_Factory has no way to be built. It has no constructor taking the data source provider and no static creation entry point, and its provider field is never set. Any component wiring the analytics repository through this factory cannot create it.

Today the factory declares a non-final field, sourceProvider, of type Provider<UnifiedAnalyticsDataSource>, and a get() override. Nothing assigns that field. A caller cannot pass the provider in, so get() would probably work on a null provider. Components that call the usual static create method on a factory also have nothing to call. The class is final, so a subclass cannot fill the gap.

I want the same shape other Dagger factories use. There should be a public constructor that stores the provider in a now-final field, plus a static create(Provider) that returns a new instance. Making the field final means it is always set once, at construction. I keep get() as it is. Whoever builds the component probably calls create, so the call sites need a look to confirm they match that signature. A test should build the factory through create with a stub provider and check that get() returns an AnalyticsRepositoryImpl backed by that provider's source.